MyCardHttpUtils.get2 puts parameter values into the query string as they are. A value that holds a space, an ampersand, an equals sign or a plus sign reaches the server mangled or split into extra parameters, so the backend sees the wrong order number. Values should arrive exactly as the caller passed them.

The helper that builds the query string for get2 joins each key, an equals sign and the value's toString, with an empty string for null, and applies no escaping at all. An order number like "A 1&b=2+3" therefore breaks into a second parameter b, and a plus sign may be read back as a space. The fix is to escape each value as it is appended. android.net.Uri.encode is already available on the platform and escapes reserved characters. I leave keys as they are for now, since they are probably fixed names chosen by our own code. Null still maps to an empty value.

The existing test class only covers post2, so I add a get2 test against the mock server. It sends that tricky value, waits until the callback has heard two events, then decodes the recorded request URL with queryParameter("orderNo") and asserts it equals the original string. The class comment should mention get2 as well.